The song screens are full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, LinearLayout, Button, TextView, ImageButton, SeekBar or EditText. With the current support libraries and compile SDK, those casts are redundant and the IDE and lint flag each one as a warning. This adds noise to every build and hides warnings that matter. The view lookups should be written without these redundant casts, with the same behaviour, so the activity compiles cleanly and reads more simply. Other screens probably need the same cleanup.

Right now the activity's onCreate and initView look up each widget with findViewById and cast the result by hand. There are seven of them. mAdView is cast to AdView, linearLayoutPopup to LinearLayout, buttonShowHidePopup to Button, and the lyrics TextView tekst to TextView. In initView, buttonPlayPause is cast to ImageButton, seekBarProgress to SeekBar and editTextSongURL to EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. So every one of these casts is redundant. That is why lint and the IDE report them.

I'll remove the casts and let inference work. I won't switch to view binding or some other lookup mechanism. That would change how the layout is accessed and needs build configuration, which is well beyond a warning cleanup. The variables and fields already have concrete declared types, so inference gives the same type the cast gave. The tekst lookup goes through this.findViewById, and I'll keep the this qualifier so the change stays minimal. A runtime mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. I should confirm the compile SDK is 26 or higher, because the generic signature depends on that. Otherwise the code won't compile without the casts.

Nothing else in these lines changes. The test device ad request, the popup animations, setVisibility(View.GONE), seekBarProgress.setMax(99) and the default URL from R.string.playsong_5 all stay as they are. The other song activities probably carry the same pattern and should get the same treatment. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the screen to confirm the views bind and the play button and popup toggle still work, is enough.